The alert list helpers have meaningless numbered names like KeyLambda7, ContentTypeLambda5 and ItemContentLambda6, and the main activity's composable holder has an unclear name too. Nobody can tell what these types do from their names. They should get descriptive names, with behaviour unchanged.

In SurroundingList, the "mine" and "rest" alert sections each call items() with a key from KeyLambda7, a contentType from ContentTypeLambda5 and content from ItemContentLambda6. The behaviour is fine. The key prefixes each alert id with "mine:" or "rest:" so keys stay unique across both lists, the content type is always null, and the content draws one AlertCard per alert. The trouble is the names: the numeric suffixes say nothing, and readers have to open each class to learn its job. I'll rename them AlertKeyLambda, AlertTypeLambda and AlertContentLambda to match what they do.

Each class lives in its own file, so those files move to the new names. I'll also fix the stray indentation on the AlertCard call and rename ComposableSingletonsMainActivityKt to MainActivityComposables, updating its uses in RootScreen and MainTabs. This is a pure rename, so no new test logic is needed. Existing list tests should still pass, and they should show the key prefixes stay intact. A project-wide search for the old names should come up empty before merging.